The share-device picker builds its group, device and channel tree from its own older node classes and a generic list-item type. Other screens that show the same tree (the device list fragment, my-devices, share details) are being moved to the shared tree entity classes built on the list library's base node type. While this screen stays on the old model, it cannot use the shared tree adapter or listener callbacks. The picker should build, expand, check and submit the same tree on the shared node model, with no change in what users see or in what gets shared.

Right now the activity keeps its tree in a list of ListItem. It builds a GroupNode for each group and a DeviceNode for each device, and for NVRs it adds ChannelNode children through setChildren. The NodeTreeAdapter callbacks (onGroupExpanded, onCheckChanged, scrollToNode and the others) all receive a ListItem, and onCheckChanged and removeSelected cast it back to DeviceNode or ChannelNode based on the level code in pos: 2 is a device, 3 is a channel. The submit path reads selectValue entries the same way, treating type 2 as a whole device with channel_id "0" and anything else as a channel.

The need is consistency. The tree adapter and its listener interfaces are moving to the library's BaseNode. The fragment and MyDevicesActivity are switching to the tree entity package's three node levels, ShareDetailActivity to its second and third levels, and all of them to BaseNode lists. This activity implements the same listener, so its override signatures have to follow or it will not compile. I could write an adapter shim that wraps the old node classes, but that would keep two parallel models alive for one screen. The simpler move is the direct one the other screens make: one level-for-level rename. Groups become the first-level node, devices the second, channels the third, and every ListItem becomes BaseNode.

The accessors are not all the same name on the new classes. Children go through getChildNode and setChildNode, not getChildren and setChildren. In the check handler and in removeSelected, the device bean and channel bean are read through getmDevBean and getmChannel. The submit path and the tmp side of removeSelected still call getDevice() and getChannel() on the cast nodes. Before relying on that, I need to confirm the second- and third-level classes really provide those getters alongside the m-prefixed ones. If they don't, those call sites must move too. The constructors keep their shape: a child list plus the bean for groups and devices, and the bean alone for channels. setExpanded, setShowCheck and setChecked are still called on them, so the new entities must provide those.

The casting rules are the fragile part, and they stay as they are. Anything at pos 2 must be a device node, and the NVR branch iterates getChildNode assuming every child is a channel node. The parent lookup through treeAdapter.findParentNode and getItem still casts the result to the device level, guarded by deviceIndex > 0. The channel comparison in removeSelected still matches device_id with equals and channel_id with ==, so it depends on channel ids being primitives. None of that logic should change. Only the types and getter names change, and the share-limit skip, the re-check of the parent when all sibling channels are checked, and the backwards removal loop keep working exactly as before.

Beyond this file, NodeTreeAdapter and its listener interfaces have to switch to BaseNode, and NodeCheckCallback and NodeClickCallback probably do too. The wrapper that selectValue holds, with getType and getNode, also needs a look, because its stored node is now cast to the new classes. Any other screen that still touches the old node classes will break once they go.

For tests, I want to cover four things. First, checking an NVR checks every channel under its limit, and the device stays unchecked with the tip when any channel is at shareLimit. Second, checking every channel of a device marks the device checked. Third, unchecking removes the matching device or channel entry from selectValue. Fourth, the submitted JSON still carries the same device_id, channel_id, device_type and device_name values for whole devices and for individual channels.